Several calendar-related views still import ExtendedDateTextField from the monthly calendar selector package, although nothing in them appears to use it any more. The stale imports clutter the files, trigger unused-import warnings, and keep a dependency on that class alive for no reason. They should go, with no change in behaviour.

This file pulls in ExtendedDateTextField next to RecuringDateSelector and RecuringDateChangeEvent from the same selector package. As far as I can tell, nothing in the file refers to it any longer, probably because the code that used it has been reworked elsewhere. The import is dead, and it ties this view to a class it doesn't need. A sibling file has the same stale import, and I'll drop it there as well. Removing the line changes no behaviour as long as there really is no reference. I still need to search each file for the simple name, including Javadoc links, casts and instanceof checks, before deleting it.

I'm removing only that one import and leaving RecuringDateSelector, RecuringDateChangeEvent and the other selector imports alone. I'm also not switching to a wildcard import, which would hide future staleness. Other files may carry the same import, so a project-wide search is worthwhile. A clean compile with no unresolved symbols is the real check here; a unit test can't add anything useful.